The right-or-wrong category card still relies on a project-specific card colour wrapper and on colour getters for text and background that no longer match the shared palette. Cards in other screens have moved to the standard Material 3 card colours type. This card should do the same, and it should take its text and background colours from the shared palette, so its look matches the rest of the app.

The card picks its text and background colours with a nested choice. If `special` is true, the special colours win. Otherwise `rightCategory` decides between the right and wrong colours. It reads these from dedicated getters such as `getSpecialTextColor` and `getWrongBackgroundColor`, and it stores the result of `ListUtils.cardColors` in a `CardColorSet`. Other composables, such as the alphabet player selection screen, now hold that result as `androidx.compose.material3.CardColors`. So this file has to switch its import and its local type too, or it will not line up with what `cardColors` returns.

For the colours, I keep the priority order and the comment unchanged and only change which palette entries are read. Text uses white, right or skip. Background uses selected, right-light or skip-light. That points the wrong case at the skip colours. I still need to check that `SRColors` exposes these getters and that the old ones can be removed safely. A test should render each of the three states and check both the text and background colours, especially when `special` and `rightCategory` are both true.